The class `QrTypeCatalog` holds only the country list and the time-zone list used by the QR forms, so its name misleads readers into looking there for QR type definitions. It should get a name that says it provides region lists. Every caller and doc comment should follow, with no change in behaviour.

`AppPreferences.getTimeZoneIndex` defaults to the first entry in `QrTypeCatalog.getTimeZones()` that ends with a space plus the device's `TimeZone.getDefault().id`, falling back to 0. Its doc comment describes the stored value as an index into that same list. The class's own doc comment says it holds the lists the QR forms offer: countries, and time zones shaped as "GMT+hh:mm SHORT Zone/Id". Nothing in it is about QR types, so the name is the only thing that is wrong. I'll rename the class to `RegionLists` and leave its static accessors and their synchronized lazy lists as they are. A separate class per list would add churn for no gain.

The file moves with the rename, so every reference has to be updated. That covers imports and calls in `ScanResultActivity` and `CreateQRActivity`, `ImageStorage.getCountryIndex`, and the doc comments here and in those places. The names `getCountries` and `getTimeZones` stay as they are. The order of the lists matters because the stored preference is a position in them, so it must not change. A test should confirm that the default index still matches the device zone and that saved indices resolve to the same entries. I still need to search the project for any other mention of the old name.